The small-video list adapter is out of step with the rest of the app. It still reads the saved account id through an older preferences helper. It calls like and cancel-like methods on the server API that no longer match the praise and unpraise endpoints. Its image-loading code uses unclear short method names and a hard-coded media host for avatars. The adapter should build and behave as before: round avatars with the default head placeholder, and working like and unlike. It should use the project's shared helpers and centrally configured media address so hosts can change in one place.

The adapter reads accountId once in its constructor through PreferencesUtil.getInt, with 0 as the fallback. likeVideo and unlikeVideo pass that id and the video id as strings to ServerApi.likeSmallVideo and ServerApi.cancelLikeSmallVideo. In onBindViewHolder it checks a_2.a(context) before loading the avatar with Glide. The avatar URL is a fixed host string concatenated with listBean.getPhoto(). The RequestOptions calls are the bare .b(...) and .e(...), which are unclear. From their arguments they appear to apply a CircleCropTransform and set the nongjirenyuan_tx_icon drawable. That drawable is most likely the placeholder.

The cause is mostly drift. The rest of the app is moving to SpUtils, AndroidLifecycleUtils.canLoadImage, the readable Glide API (load, apply, transform, placeholder, into), and base URLs held in ApiConfig. ToolsFragment and MainActivity are already being brought over the same way, and the new trajectory-log activity uses SpUtils and ApiConfig directly. This adapter keeps the old references, so it either fails to resolve them or disagrees with the shared configuration. The server API names the praise calls logClickPraise and logClickUnPraise, so the adapter should call those.

I will swap each reference for its readable counterpart and keep the behaviour. SpUtils.getInt keeps the "accountId" key and the 0 default. AndroidLifecycleUtils.canLoadImage keeps guarding the load so Glide is not started against a context that cannot take it. For the avatar, I use ApiConfig.MEDIA_BASE_URL instead of the literal host. I map the two options to transform(new CircleCropTransform(context)) and placeholder(...). ToolsFragment maps its drawable to error(...). Here a placeholder fits a head icon shown while loading, so I keep placeholder. I will not guard the URL-building with a relative-path check the way ToolsFragment handles relative paths. The photo field is always concatenated today, and I don't want to change which URLs are requested.

There are some edge cases. The concatenation assumes MEDIA_BASE_URL ends with a slash, as the old literal did. I need to confirm that in ApiConfig, or avatar URLs will lose their separator. If getPhoto() is null, the result is a string ending in "null", the same as before. The callbacks stay the same, including the PraiseListBean field in the like callback and the lastTouchTime reset in unlikeVideo's onError. The only change there is which ServerApi method is called. I still need to check that logClickPraise and logClickUnPraise take the same context, account-id, video-id and callback arguments.

A test should pin down several things. The avatar request goes to MEDIA_BASE_URL plus the photo path, with circle crop and the head placeholder. No load happens when canLoadImage is false. Tapping like or unlike hits the praise or unpraise endpoint with the stored account id, or 0 when none is saved, and the video id. A failed unlike clears lastTouchTime so the next tap goes through.